CommonUtils lacks some of the helpers that calling code expects from it: a foreground check, the logged-in user's id, a Context-based dip-to-pixel conversion, and a generic emptiness test. Callers such as the new chat and utility code need them there so they compile and behave like the existing helpers.

CommonUtils already answers whether the app is in the background through isAppInBackground(Context). It also converts dips with dipToPx(Context, float), and StringUtil owns the emptiness check. Other code expects a few more entry points on CommonUtils under different names: a foreground check, the current user's id, dip2px taking a Context, and isEmpty(Object). Each new one should just forward to what already exists. isAppInForeground is the negation of isAppInBackground. dip2px calls dipToPx. isEmpty calls StringUtil.isEmpty. None of them reimplements the logic, so the results stay the same whichever name a caller uses.

The user id comes from PreferenceUtil under the "userid" key and defaults to an empty string. Callers therefore never get null. getUserId is just a second name for getLoginUserId. I still need to check that "userid" is the key the login flow actually writes. Tests should pin down the defaults and confirm that each alias gives the same result as the helper it wraps.